The monitored group's members screen in the test only confirms that a member row is laid out. It never checks that scrolling the list to its end shows just the group's two members, with no stray or duplicated rows after them. That check is wanted so such rows cannot go unnoticed.

The test opens the members screen (LocalGroupItemsCheckingActivity) from the feed. It asserts that the first group's items array holds 2 entries and that a row for 华东制造股份有限公司 is laid out in monitor_editor_optional_recyclerView. Then it goes straight on to tap 管理. Nothing covers what sits at the bottom of the list. A list that adds extra rows past the members, or builds them twice, would still pass.

I plan to scroll the RecyclerView to its last adapter position, settle, and then count rows. The outer adapter is probably an LRecyclerViewAdapter that wraps headers and footers, so its own item count may include those. Counting it could give a false failure. I will cast it and count through getInnerAdapter(), expecting 2 to match the server data. The scroll uses the outer adapter's count minus one so it reaches any footer too. The rest of the test, starting from the 管理 tap, stays as it is.